The profile-screen result handlers, ResponseCallback among them, are written against single-letter helper types like n4.l_2, o4.d_2 and e4.f_2. Their roles are unclear, and their method names b, e, d and c say nothing. The handlers should implement the standard Kotlin one-argument function type and use the standard null checks and unit value. That makes them readable and consistent across the app package.

ResponseCallback implements n4.l_2 with a single method b(Object). For kind 0 it casts the argument to JSONObject and checks it with o4.d_2.e. It reads optString("message"), which is empty when the key is absent, and asserts that with o4.d_2.d before passing it to the app theme's bindStatus. Every other kind casts to Exception and hands it to ErrorDisplay.showError. It returns e4.f_2.c. Those helpers evidently play the roles of Kotlin's Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, given how they are used. So I'm swapping them for the kotlin classes directly instead of renaming the local aliases or wrapping them. Wrapping would keep two vocabularies alive.

The behavior should not move: the same casts, the same "it" and "optString(...)" messages, the same ErrorDisplay call, and a unit return. The sibling handlers (ResponseHandler2, ProfileResponseHandler, ResultCheck) need the same treatment in the same pass. Whatever invokes these callbacks, probably runAsync on MainActivity, also has to call invoke instead of b. That caller still needs a look. Otherwise the compile breaks, or the old interface stays referenced. A test should pin down three things. Kind 0 with a response that has no "message" binds an empty string. A non-zero kind routes an exception to showError. A null argument still throws from the null check.